Tapping a work-experience entry should pass that company's labels to the detail screen. Each work record now holds several structured labels instead of a single string. The list currently handed over under "work" is typed for strings, so it no longer matches what the record gives. The detail screen needs the full set of labels.

In the item click handler I build a Bundle of the selected Work's fields (end time, business, position and so on). I also build a separate one-element ArrayList<String> holding workList.get(position).getCompanyLabel(), and pass it as the "work" extra. The label accessor now probably returns a list of CompanyLabel objects rather than a string, so adding it to a string list no longer fits. The fix is to make the list an ArrayList<ArrayList<CompanyLabel>> and import CompanyLabel. The outer one-element wrapper and the "work" key stay as they are, so the receiver's contract only changes in element type. I also update the comment to say "labels", plural.

I could flatten the labels into strings here, but that would throw away structure the detail screen probably wants. For putExtra with a list to work, CompanyLabel must be Serializable; that still needs a look. The activity that reads "work" has to cast to the new nested type. A getCompanyLabel() that returns null or an empty list should not crash the receiver. A test should check that the receiver gets the labels of the tapped entry intact.